The message-board posts list and its replies screen handle a failed fetch badly. When the server cannot be reached, the pull-to-refresh header stays open and the "loading" footer keeps showing, so the user cannot tell that they should try again. If the scroll stops twice before a page arrives, the same page can be fetched twice. Tapping the footer row is treated like tapping a post. The wanted behaviour: a failure shows "网络访问失败" and folds both the header and the footer, only one page is requested at a time, and the footer opens nothing. Tests should lock all of this in.

Today `onScrollStateChanged` in both `JYGYNextActivity` and `JYGYShowActivity` starts a bottom fetch whenever the list goes idle on the last adapter row and `isMoreData` holds. Nothing records that a fetch is already running. A second idle event before the reply comes starts a second thread for what is probably the same page, which would give duplicate rows. When the reply's `jsonStr` is null, the handler only shows the toast. The refresh header is never told the refresh is over, and `footer1` stays visible. The footer is also added with plain `addFooterView`, so the list treats it as a selectable item and passes a tap on it to `onItemClick`.

For the activities I am adding an `isLoading` flag. It is set when a bottom fetch starts and cleared in the handler only when `msg.what == 1`, so a pull-down reply (what 2) cannot unlock a bottom fetch that is still running. The flag is cleared before the null check, so a failed page also frees the next try. `isMoreData` is left alone on failure for the same reason. On failure the posts screen calls `mListView.onRefreshComplete()` and hides `footer1`, and the replies screen hides its footer. Both footers in the posts screen, including `footer2` when it replaces `footer1`, are added as not selectable. A plain flag is simpler than detaching the scroll listener while loading or comparing row counts after the reply. It also matches how `isMoreData` already gates the fetch.

This test class has to pin these fixes down. I am changing the `scrollToBottom` helper to send `SCROLL_STATE_IDLE` twice and then sleep briefly, so that a second page's reply would have time to arrive if one had been asked for. Every existing paging assertion, such as the six ids after the last page, then also checks that only one fetch went out. The helper now throws `InterruptedException`, so its callers need that in their signatures, and they probably already declare `throws Exception`.

For the footer I want a real tap, not `performItemClick`, because `performItemClick` skips the list's check of whether an item is enabled. A new `touch` helper sends ACTION_DOWN and ACTION_UP at the middle of a laid-out row and then idles the main looper for a second, so a long-press or click callback can run. After the "没有更多了" footer appears, touching it must leave `getNextStartedActivity()` null.

A new test covers the failure path on both screens. It opens a post's replies first and waits until they are on screen, so both activities exist while the server is still up. Then it stops `SchoolServer`. A pull-down on the posts list must show "网络访问失败" and fold the header. The header is the list's first view, adapter position 0, and its first child must be GONE. Then, for each of the two lists, it resets the toasts, scrolls to the bottom using the activity itself as the listener, waits for the same toast, and checks that the last adapter view, the footer, is GONE.

Some edge cases still need a look. The header-folded check assumes the header's first child is the part that collapses. The cast from `getContext()` to `OnScrollListener` relies on both activities implementing that interface, and they do. The double idle event also goes through `lastItem`, which has to be current after `setSelection`. The existing wait on `getLastVisiblePosition` probably covers that.